When a user ticks the "full image" option in the picture preview and then picks an image, the scan screen that opens next should learn that the full image was chosen. Nothing currently guards this hand-off, so it could silently break and users would get a reduced image with no warning. A regression test covering this path is wanted.

Today the picker flow runs like this. ImagePicker.Builder with setMaxLimit(1) starts PicturePreviewActivity. That activity fills its GridView asynchronously from the media store. It has a select_full_image control, and tapping a grid item starts the next activity. The existing tests cover starting the picker and failing without storage permission. None of them checks that the full-image choice made in the preview reaches the next screen as the "select_full_img" boolean extra. Only test code changes here, so I am pinning down existing behaviour, not fixing production code.

The test has to build a real image in the host's cache directory. It points imagePath at that file so the FakeMediaStore provider, registered under "media", returns it. It grants read and write storage permissions and starts the picker. Then it builds the preview from the intent the host fired. The grid loads off the main thread, so I poll with a bounded loop: sleep briefly, idle the main looper, and stop once the grid has a child. This avoids a fixed long wait and avoids hanging forever. After that I reuse AppJobsTest.tap on the full-image control and perform an item click on position 0. The assertion reads the next started activity's extra with a false default. A missing extra therefore fails the test instead of passing by accident.